The file and mail helper APIs have grown inconsistent names. Directory copy and delete go through calls named as if they act on single files. Text reads use two different spellings. Sending a mail needs a separate recipient setter plus a send call. Callers such as BackupJob and TemplateLoader should move to one clear, consistent set of helper names so that intent is obvious and the helpers stay maintainable.

BackupJob currently sends its report mail by calling setSender and setRecipient on cT and then send with the subject, body and attachments. After a run, when fileCounter is 0, it copies the whole working directory with FileUtils.copyFile and then clears the temp tree with deleteRecursively. Both operations act on directories, but the names do not say so. TemplateLoader reads text through two names, readFile and readFileText. The helpers are being renamed across the project, so I am updating every caller instead of keeping old aliases around. Aliases would leave the same ambiguity in place.

In BackupJob, the sender becomes setSenderAddress. The recipient moves into sendMessageTo, and the other arguments keep the same order. The copy becomes copyDirectory with the same null and true arguments, and the delete becomes deleteDirectory, still logging when it returns false. TemplateLoader uses readText for both of its reads. The remaining callers still need a look. A test should confirm three things: a successful backup copies the full tree to the backup location, the temp directory is removed, and the mail goes to the same configured recipient as before.